The view-binding classes reference resources through `R$layout` and `R$id` imports, which read as nested-class binary names rather than normal Java source. We want them to use the ordinary `R` class with `R.layout` and `R.id` access, so the sources read and build like regular Android code.

PdfAppChooserBinding imports `com.vallenix.android.pdf.viewer.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.pdf_app_chooser` and looks up the RecyclerView through `R$id.apps`. In Android sources, `layout` and `id` are nested classes of the package's `R`. Written with a dollar sign, they are binary names, and code that expects `R.layout` does not read them that way. Whether the compiler accepts them is unclear and depends on how `R` is supplied. Nothing about the behaviour needs to change: the same layout is inflated, the parent is still only used for layout params, attach still happens only when asked, and the id is still set before the lookup so a miss reports the right view.

I'll replace both imports with a single import of `R` and qualify the uses as `R.layout` and `R.id`. The other binding classes, for example in the moment, pay, ke and video modules, have the same pattern and are changed the same way, each importing its own module's `R`. The right test is simply that the module compiles and that inflating this binding still finds the `apps` list.